The main game canvas class is called `Display2`. The name says nothing about what it is, and it is easy to mix up with the platform `Display` that the midlet also holds. It should carry a clear, descriptive name, and every screen, menu, sprite and helper that refers to it should follow, so the project still builds and tests still run.

`Display2` is the central `Canvas`/`Runnable` that drives the game's state machine. `SlotLayoutBase` keeps it in a public `owner` field and takes it in its constructor, which it passes on from subclasses such as `ShopSlotLayout`. The name is confusing because `GameMidlet` also has a `display` field of the platform `Display` type. I'm renaming the class to `MainCanvas`, which matches what it extends and its role as the main screen. I'm not adding an interface or a wrapper, because nothing calls for that abstraction, and a plain rename keeps behaviour identical.

In this file, only the field type and the constructor parameter change. The `DeviceProfile`-based cursor setup and everything else stay as they are. Every other class that takes or stores the canvas must change in the same pass: the menus, screens, `SaveManager`, `Enemy`, `ChainSprite`, the midlets' imports and `new` call, and `MenuSaveTest`. Any reference I miss breaks compilation, so a full build is the real check. The existing menu/save test should still construct the canvas and pass unchanged.